Several Robolectric activity tests borrow helpers from MotorcadeListActivityTest: its row lookup, a debounce call in setUp, and settle. Others keep private copies of click, type and text, and wait out click debouncing with arbitrary idle loops before a second tap. This couples unrelated tests to one test class and duplicates fragile timing code. Shared UI helpers should live in one common test-support place that every test uses the same way.

Right now SelectPositionActivityTest imports row from MotorcadeListActivityTest and calls its debounce in setUp. Before tapping tv_right a second time it runs AppRunner.idleUntil(() -> false, 50) to get past the button's click debounce. After the second and third saves it refreshes the list with c.pause().resume(). The sibling tests do the same: CarListActivityTest uses 300 ms or 50 ms idle loops and has a private type, WheelPositionActivityTest has private click and text, and SpareTireLibraryActivityTest has its own type plus a hand-built search through onEditorAction. Each of these is a small copy of the same idea, and the magic waits are guesses at how long the debounce takes.

I'm moving these helpers onto AppRunner, which every test already uses for server, login, front and idleUntil: row, click, type, text, settle, resume, search and toasted. click should take care of the debounce window and then idle the main looper, so no test picks its own delay and the debounce call in setUp can go. resume wraps pause().resume() so the list refresh is done the same way everywhere. Whatever debounce setup these tests got from MotorcadeListActivityTest needs a new home inside AppRunner, probably in server() or in click itself. Otherwise the first tap in a fresh test could still be swallowed. MotorcadeListActivityTest should probably also switch to the shared helpers and drop its static ones. The tests should still prove the same behaviour: the second add goes through after the first, the edited remark shows in the row, and delete removes B区.